SMB share addresses are not accepted at all right now. Every address, whether typed as a UNC path like \\server\share\folder or as an smb:// URI, ends in a TransferError, and the connection helper cannot split a validated URI into a share name and an in-share path. I want both address forms to parse correctly into a share and a path so that SMB transfers work again.

Right now `smbUri` turns a UNC address into a URI by swapping backslashes for forward slashes and prefixing an empty string. So "\\server\share" becomes "//server/share", which has no scheme. The scheme check then compares against an empty string, and `uri.scheme` is null for that input and "smb" for a real smb:// input, so neither case gets through. The segment split passes an empty delimiter array. I'm not sure what `split` does with no delimiters, but it clearly doesn't divide the path on '/', so the `segments.size < 2` check can't tell a share from a path. The encoded-separator regex is an empty pattern, and an empty pattern matches every string, so that check alone rejects everything.

The fix is to add the "smb:" prefix to UNC input, require the scheme "smb" (case-insensitive), split on '/', and reject raw paths that contain %2f or %5c, so encoded slashes can't hide extra segments. `withSmb` splits with the same empty delimiter, so it also has to split on '/' so the share and the backslash-joined subpath line up with what validation accepted. Tests should check that "\\host\share\dir" and "smb://host/share/dir" both pass. They should also check that "smb://host/share" fails, that "smb://host" fails, that a path containing %2F or %5C fails, and that paths with "." or ".." segments or a wrong scheme are rejected.